Many activities and fragments each carry their own copy of the same version check for registering local broadcast receivers. On Android 13 and later they pass the not-exported flag, and on older versions they call the plain form. This copied branching is noisy and easy to get wrong in the next screen someone writes. Receiver registration should go through one shared place so every screen behaves the same way.

Today DistributionDetailActivity builds an IntentFilter for "order_details". It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument form. MeasureDetailActivity, ToPayForDetailsActivity, EditMeasureDetailActivity, RewardDetailsActivity, MyClientActivity, SignMaterilsOrderDetailsActivity and the two Workers fragments all repeat the same branch. The fragments do it on mContext. I'll replace each copy with a call to a static helper, registerReceiverActivity, on the existing BRConstants utility class, passing the context, receiver and filter. The helper has to keep exactly the same behaviour: not-exported on API 33 and above, the plain call below that. I prefer the helper to a shared base-class method because the fragments register on mContext rather than on themselves. A helper that takes a Context covers both activities and fragments.

Once the branch is gone, each file no longer needs android.os.Build, so that import goes. The Context import probably stays in use for other members, so I'll check it per file. Unregistering in onDestroy must still happen on the same context object. A test should confirm that a broadcast for each action still reaches its receiver both below and at API 33.